The school pager adapter extends a base class with an unclear name and overrides methods named c, d and k. These do not match the public androidx fragment paging API, so the class is hard to read and may not build against the standard library. It should use the standard androidx pager adapter and its normal method names while serving the same pages.

Right now SchoolPagerAdapter extends b0_2, takes a u_2 in its constructor, and overrides c(), d(int) and k(int). From the bodies I can read what they do: c returns titles.length, d returns titles[position], and k builds the page fragment, with position 0 as the school list and every other position as a map. These are the count, page title and item hooks of a fragment pager adapter. I want the class to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem, keeping each body exactly as it is. The word list and theory adapters are moving to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Here I choose FragmentPagerAdapter instead, because this pager has a small, fixed set of pages (the list plus maps) and keeping those fragments in memory is fine.

I keep the one-argument super(fm) so I do not change page lifecycle handling as part of this rename. Callers that build the adapter now have to pass a FragmentManager, so I still need to check those call sites. A test should confirm that getCount equals titles.length, that getPageTitle returns titles[position], and that getItem returns the list fragment at 0 and a map fragment at any other position.